When I switch to a different page in the menu with the navigation rail, close the menu, and open it again, it does not come back on the page I was last looking at. It should reopen on the last page I picked, so that going back to a setting such as sound does not take extra navigation every time.

In Menu, the navigation rail's onPageSelected only calls navController.navigate(panel.route). The view model is never told about the choice. The page the menu reopens on is probably taken from state the view model holds, likely through the same showMenu entry point. That would explain why a rail selection is lost once the menu closes. The fix is to call viewModel.showMenu(panel) before navigating, so the view model records the page along with the navigation. I still need to check that showMenu only records the selection and does not reset or reopen anything in a way that fights with the navigate call. I prefer this over having the view model follow the nav controller's back stack, because it is one call at the source of the choice.

The test in MenuPagesTest opens page 2 and waits for "Sound enabled". It closes the menu with the close icon, which it finds as the clickable node to the right of the "Settings" title and vertically centred with it within 1 pixel. It then checks that "Sound enabled" is gone. Finally it reopens through the "Menu" content description and the "Menu" entry, and checks that "Sound enabled" shows again.